In ManageCommand, the first argument is held in a variable called `fname`, but it is really the sub-action that picks between adding and removing a friend. That name makes the branch logic harder to read. Rename it so it says what it holds, with behaviour left exactly as it is.

Today `ManageCommand` checks that enough arguments are present, or else calls `usage()` and returns. It then lowercases `args[0]` into `fname` and takes `args[1]` as the friend. It compares `fname` against two unscrambled strings to choose between `FriendManager.getInstance().addFriend` and `removeFriend`, and sends a confirmation either way. The name `fname` suggests a friend's name, which is confusing here because the next line holds the real friend name. I'm renaming it to `action`, since it selects the operation. I'm keeping the inline if/else chain, because a switch or a lookup map would touch logic in what should be a pure rename.

Every use of the variable has to change together: its declaration and both `equals` comparisons. The lowercasing, the unscramble indices and the messages stay as they are. Any test should only confirm that add and remove still dispatch the same way and that unknown actions still reach the else branch. `HelpCommand` is getting the same kind of clarity rename for its `execute` parameters and loop variable.